Several local variables in the parsing, backup, export and analytics code have names that say the wrong thing about what they hold. The clearest case is the category breakdown in the analytics code. There, a map of categories keyed by id is called as if it were one category. A map of summed cents per category key is called as if it were a list of receipt lines. These names can lead readers to misread the logic. Rename these values so each name matches its contents. Behaviour and output must stay exactly the same. The point is only that the code can be read and changed without being misunderstood.

In the category breakdown, the value called `category` is built from the category list. Blank ids are dropped and `distinctBy` keeps the first of duplicate ids, then `associateBy` keys what is left by id. So it is a lookup map, yet everything that touches it reads as if there were one category. That covers `it !in category` when the fallback sentinel is generated, `"other" in category`, `category[parent]?.parentId` in the parent walk, and `category.values.groupBy`. The value called `lines` is worse. It starts as a flat list of receipt lines, but `groupBy` and `mapValues` turn it into a map from category key to summed `totalCents`. After that, `lines.isEmpty()`, `item.id !in lines`, `lines[item.id] ?: 0L` and `lines[fallbackId]` all read like questions about line lists when they are lookups of totals.

I want names that say what the values are, so I use `categoriesById` for the map and `lineTotals` for the per-key sums. I do not restructure the function, pull out helpers or change how the totals are computed. The comments already carry a lot of precise rules, and they depend on exact order and conditions. Those rules cover the first duplicate id winning, "other" absorbing unmatched lines, blank ids being dropped, and an unknown ancestor ending the walk without being marked broken. A rename keeps every one of those expressions as it is and only changes what the reader sees.

The same problem shows up elsewhere, so I fix those names in the same pass:
- In the backup reader, `legacyRules` is filled only when `version >= 4`. It holds the current category rules, not legacy ones, so `categoryRules` fits better.
- In the invoice tax allocation, `counts` holds cents of tax per row, so it becomes `taxShares`.
- In the receipt parser, `isColumnSeparator` is an uppercase string, not a boolean, so it becomes `columnSeparator`.
- In the date resolver, `unknown` actually holds the settled, non-uncertain candidates, so it becomes `known`, which matches `bestKnown`.
- In the same resolver, `german` is just the head row of a split date, so it becomes `head`.
- In the export code, `categoryNames` holds the full category snapshot, so it becomes `categories`.

I need to rename every use of each value, or the code will not compile. Inside the breakdown, the parent walk and the nested `node` function both capture these values, so they have to follow the new names. Mixing old and new names in one scope would hide a missed rename. I also have to make sure a new name does not clash with anything nearby, such as a parameter or another local in the same function. That still needs a look in each file.

No test should need to change, and the existing ones should pass as they are. If coverage of the breakdown is thin, I want tests for these cases:
- The generated fallback appears with its label only when there is no "other" category.
- Unmatched lines merge into "other" when it exists.
- Receipts without lines give an empty list.
- A looping parent chain is treated as a root.
- Shares divide by receipt totals.
- Duplicate keys in a version-4 backup are still rejected.